The bitmap surface's transformed blit picks its code path by comparing the transform argument against bare integers 0 through 7. Nothing ties those numbers to the transform names the rest of the graphics code uses. Reading a branch means trusting its trailing comment, and a wrong number in a new branch would compile silently. The skin and tile painters have the same problem. I want every transform check in the blit to use the engine's shared named transform values, so intent is readable and all drawing paths agree. Drawing output must stay exactly the same.

The blit in GBitmapSurface is one long if/else chain on aTransform. Each branch clips the source and destination rectangles against the destination bounds. It then walks source rows with a start index and a step chosen for that orientation. The branches test literal values: 0 means no transform, 5 is rotate 90 clockwise, 3 is rotate 180, 6 is rotate 270 clockwise, 2 is horizontal mirror, 7 is mirror then rotate 90, 1 is the vertical mirror, and 4 is the transpose. Only the comments say which is which. The clipping logic inside each branch is correct and depends on that pairing, so the numbers matter more than anything else here.

GBase already owns TRANSFORM_TABLE, and GSkin indexes it by these same transform codes, so GBase is the natural place for the names. I am switching the blit, GSkin and GTile together so all three compare against one vocabulary. Fixing only one of them would leave the other two still using magic numbers. GSkin also tests the axis-swap bit with a bare 0x04, and that check should use a name as well.

I could map codes to branches with a lookup array or an enum. An enum would change the byte-typed signatures that callers pass, and a table of strategies would restructure a blit whose clipping I don't want to touch. Named constants change nothing at runtime and leave every branch body alone, which is what I want for a readability fix.

The risk is entirely in the mapping, so I have to match each constant to its number carefully. The one easy to get wrong is code 1. Its comment calls it a vertical mirror, but in the mirror-plus-rotation naming it is TRANS_MIRROR_ROT180: a horizontal flip followed by a half turn is a vertical flip. Code 4, the transpose, is TRANS_MIRROR_ROT270, and code 7 is TRANS_MIRROR_ROT90. The plain rotations are 5, 3 and 6 for 90, 180 and 270. TRANS_NONE must be 0 and INVERTED_AXES must be 0x04. I still need to check in GBase that each constant exists with exactly these values.

GSkin and GTile use the values as switch case labels, so the constants must be static final compile-time constants. GTile switches on a byte, so each value must also fit in a byte, which 0 through 7 do. GTile needs an import of GBase. The if/else chain in the blit would work with any int, but keeping one definition matters more than that flexibility. Branches outside this chain, and any unknown transform value, should behave as before.

Behaviour should be identical, so a test should pin down that it is. I would blit a small asymmetric bitmap, with distinct pixel values and unequal width and height, under each of the eight transforms. Each should be drawn both fully inside the destination and overhanging each edge. The resulting pixels should match the expected rotated or mirrored layout. A matching check on GSkin's tile offsets for each transform would catch any constant that is mapped to the wrong number.